On the exchange units screen, the worker-thread classes need reorganising. The status update that deleteUnit triggers should run through ExchangeUnitsLoadThread, which must take the unit's ID. Loading the unit list must keep working exactly as before, including ending the pull-to-refresh.

Today ExchangeUnitsLoadThread takes only the activity. Its run calls fetchUnits and then sends message 5, which makes ExchangeUnitsHandler call unitListView.onRefreshComplete. deleteUnit starts a separate ExchangeUnitsStatusThread with the item ID. I want ExchangeUnitsLoadThread to carry the status work instead. It will hold a final unitId, take it in the constructor, and have run call activity.setUnitStatus(unitId). I will move the existing load behaviour, the fetchUnits call plus message 5, unchanged into a new thread class. I will also update the loading call site in the activity and the comment on case 5 in the handler, so they name the class that really sends that message.

ExchangeUnitsStatusThread probably has no callers left after this, so I still need to check for any other users before removing it. setUnitStatus now runs on the worker thread, so I will note that in the class doc. I also need to check that setUnitStatus does not touch views directly. The run method catches no exceptions. I am recording that in the doc as an open problem rather than leaving it unstated.

A test should check three things. First, deleteUnit(id) leads to setUnitStatus being called with that same id, off the main thread. Second, the network-available load path still ends with message 5. Third, message 5 still makes onRefreshComplete run.